When the main thread is busy at the moment an ad ends, the player starts the program more than once and stacks more than one channel logo over it. This happens after a pre-roll finishes, or when there are no pre-roll ads at all, and again after a mid-roll block ad runs out. Each ad end should hand back to the program exactly once, with a single logo, however late the UI handler runs. This applies to both the standard player and the IJK player.

In the pre-roll timer task, message 5 and ShowAD_LOGO() are sent whenever the pre-roll list is empty, or the last ad has reached its end time, and m_nCurrentPlayState is 1. Nothing stops the task there. The play state probably changes only once the handler processes message 5, so on a busy main thread the next one-second tick still sees state 1 and posts message 5 again. The block-ad path has the same flaw. Once m_nCurrentBlockADInsidePlayedTime is strictly greater than m_nDuration, message 5 is posted, but m_nLastBlockPlayID still names the ad record until the handler resets it. Every later tick repeats the hand-back.

Gating on the play state cannot help, because that state is exactly what lags behind. So the sender has to retire itself. In the pre-roll branches I call cancel() on the task right after posting, since that task has nothing left to do. I still need to confirm that this task does not also drive later mid-roll ads. For the block ad, message 5 apparently sets m_nLastBlockPlayID to 20140829, the value that names the program. Setting that value myself right after posting makes the `m_nLastBlockPlayID == ID` check fail on the next tick. It matches what the handler will do anyway, and it avoids adding a separate flag. Both block branches, the video one and the exclusive-image one, need this.

ADManagerIJK has the same structure and needs the same fixes, and the comments describing the repeat behaviour should be updated to match. A test should use a 2 s pre-roll and a 10 s mid-roll starting at 5 s, with sleeps long enough that ticks pass while the handler is delayed. It should assert that the program source is opened exactly twice and that exactly one SurfaceImageView logo is shown.